When the user cancels a playlist expansion, the service still goes on to process the playlist as if nothing happened. Also, when expansion succeeds, the audio service gets handed the unexpanded playlist, not the expanded result. Playback should receive the expanded playlist, and cancellation should stop all further work.

In the expansion flow, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. It then falls out of the if/else and keeps running the code after it. That later code can set the status again, broadcast again, or notify AudioService. So a cancelled expansion can end up reported as failed or even expanded. Returning right after the cancel broadcast ends the handling there. I prefer that over adding a flag check further down, because nothing after it should run for a cancelled job.

The second problem is in the success branch. It calls AudioService.onPlaylistExpanded(playlistToExpand), passing the source playlist and not playlistExpanded, which the broadcast right below already uses. Passing playlistExpanded fixes that. The following null check on playlistExpanded suggests it may be null there, and I can't tell whether onPlaylistExpanded accepts null, so that still needs a look. Tests should check two things: a cancelled run leaves CANCELLED_EXPANDING as the final status with no further broadcasts, and AudioService receives the expanded instance.